The collection device sync session has fallen out of step with the data model and DAO APIs it relies on, so the sync module no longer builds. The edit-time value type, the collection entity's constructor, the collection DAO's per-unit lookup and the delete DAO's signature have all been updated elsewhere, and this session still uses the old forms. It also passes around nullable UUID collections where the values are never null. I want the session brought in line with the current APIs, with no change to sync behaviour, so that device collection sync builds and runs again.

The session currently reads and builds `EditTime` through an `editDate` property in many places. These include mapping tagged objects into `CollectionObjectItem`, choosing `tagDeletedTime`, logging digest and app-collection entries, building `CollectionList.ActiveCollection`, and turning device list items into entities. Its sole accessor is now `time`, so every one of those sites has to switch. `PartHistory` itself still exposes `editDate`. Reads such as `dbRecord.metadataPart.editDate`, `it.partHistory.editDate` and the `PartHistory(editDate = ...)` named arguments stay as they are, and only the `EditTime` side moves. Mixing the two up would silently compile wrong nowhere, but it would fail to compile, so the compiler should catch any slip.

The collection entity built in the device-list handling now takes its part history as `metadataPart`, which matches the `metadataPart` property the code already reads from `dbRecord` and `localEntity`. The three construction sites need the named argument renamed: the insert path, the update path and the deleted-item path that uses `PartHistory(deletedEditDate, 0, false)`. The active-collection entity still uses `partHistory`, and that stays untouched. I am renaming arguments rather than switching to positional ones, because the named form keeps `collection`, `unitId` and `isRemoved` readable and guards against argument reordering.

When the unit's list cache is rebuilt, the code reads the unit's rows before calling `deleteCollectionListEntity`. The DAO method for that read is now `getCollectionsForUnit`. The comment about reading before deleting still holds, and the order must be kept. Calling the lookup after the delete would produce an empty digest.

`deleteDao.deleteDeletes` probably now wants a `Long` transaction id, while `transactionId` here is a narrower integer type. An explicit `toLong()` at the call site is a widening conversion with no loss. That is simpler than changing the session's own transaction id type, which feeds `PartHistory` in several places and likely matches other DAOs.

The nullable types are also tightened. `deleteRemovedItems` returns `MutableSet<UUID?>` even though it only collects non-null `UUID`s. `insertCollectionIds` and `combinedCollectionIds` are `ArrayList<UUID?>`, even though `item.uuid` and `newActiveCollectionUuid` (after its null check) are non-null. Making them `UUID` is probably needed because the downstream insert or mapping calls now expect non-null lists, and in any case it removes a false hint that nulls can occur. Callers of `deleteRemovedItems` need a look in case they relied on the nullable element type. One odd spot is the digest logging, which uses `?.time.let` without a safe call on `let`. It behaves as before, passing null into the lambda for deletions, so I am leaving its shape alone apart from the rename.

Behaviour should be identical, and tests should pin that down. With these fixed, the device-list comparison should still drop a device collection from `deviceList` only when its edit time is strictly earlier than the stored `metadataPart.editDate`. Equal times must keep it. Deleted app items should still get `now` as their edit date, while other tags keep the device's time. Device-reported deletions should reach `deleteDeletes` once, with the same transaction id value. A digest reference without an edit time should skip `DigestOperation.resolve`. A round trip from a device `EditTime` into a stored `PartHistory` and back into an `ActiveCollection` should preserve both the time and `derived`.